The background upload service marks a recorded answer file as uploaded as soon as the sent byte count reaches the total size, even though the multipart upload can still fail at the final step. When that happens the row already lists the file's URL while the upload is retried. A failed upload also retries immediately, which can loop quickly while the network is down. The service also crashes on devices that have no Bluetooth adapter. The row should record a URL only after the upload has truly completed, failures should retry at a calmer pace, and devices without Bluetooth should not crash.

Today the OSS multipart callback does two jobs in `onProgress`. On every call it writes the current and total size to the row. When `currentSize >= totalSize` it also treats the upload as done. It appends `uploadUrl` to the row's answers, or sets it as the only answer when answers are null or empty, always with status "0". It then re-reads the row with `selectWithExamIdQusetionId` and keeps only the answers whose URL contains one of the names in `getStartTime()`. Last, it clears `isUploading` and sends UPLOAD_OSS_FINISHED. `onSuccess` only logs and sends UPLOAD_OSS_SUCCESS, and it never touches the row.

The flaw is that all bytes sent is not the same as the upload being complete. A multipart upload still has to be completed on the server after the last part goes out, and that step can fail. If it does, `onFailure` runs after `onProgress` has already written the URL into the answers. The row then claims a file that was never committed. Later checks could also treat that question as covered. `isUploading` is cleared twice as well, once in progress and once in failure, and the retry uploads the same file again. A second success would then append the same URL a second time.

I'm moving the whole completion block into `onSuccess`, unchanged in meaning: the append or set logic, the filter pass, the flag reset, and the FINISHED message. `onProgress` goes back to only writing sizes. I could keep the block in progress and undo the answers in `onFailure`, but rebuilding the earlier answer string is fragile, and there would still be a window where the row is wrong. Recording only on the SDK's success callback is simpler and matches what the flag's doc comment should say. So I'm updating that comment to "cleared when the upload completes or fails." The worker thread stays busy until the upload finishes so the flag covers the whole upload. That means it is important that both `onSuccess` and `onFailure` clear `isUploading`. Otherwise the worker waits forever. After this change each path clears it exactly once.

In `onFailure`, the handler message with `what = 1` is currently posted right away, so a persistent network error turns into a tight retry loop. I'll post it with `sendMessageDelayed(message, 5000)` and reword the comment to say the retry happens one timer period later. I believe 5000 ms matches the service's periodic check, but I still need to confirm the timer interval so the comment stays true. The retry still targets the same file, because nothing changed the row.

Separately, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. In that case the `isEnabled()` call throws. Guarding it with a null check lets that branch fall through with `isConnected` still false, which is the same outcome as a disabled adapter.

Some edge cases remain. The filter pass still appends each kept answer once per matching name and leaves a trailing comma. I'm not changing that here. The existing-answers branch reads from `statusModel`, the snapshot taken before the upload, so it behaves the same after the move. Tests should check three things. First, progress reaching total followed by a failure leaves the answers unchanged and schedules a delayed retry. Second, a success writes the URL exactly once and clears the flag. Third, the Bluetooth check runs without throwing when there is no adapter.